In the e-shop screen, pull-to-refresh keeps spinning forever when a PIN dialog (set PIN or enter PIN) opens instead of data loading. Also, the "Nejsou dostupné žádné položky." empty message never appears when there are no items. Both should behave correctly.

When the refresh runs and the user is registered but has no PIN, the code shows SetPinDialogFragment and returns. When a PIN exists but the data is not yet unlocked, it shows PinDialogFragment. Neither branch turns off w.swipeLayout's refreshing state. Only the registration branch does, and the secured branch sets it from each resource status. So after a pull on a dialog path, the spinner stays on. I stop it in both dialog branches, the same way the registration branch does. I also update the comment, which now wrongly says only one branch stops it.

The empty-state check asks for model.size == 1. The model always gets the header and then the small-text date line before that check, so its size is at least 2 and the message never shows. The check should be size == 2, meaning only the header and the date line, with no items and no custom payment. A test should check that the spinner stops on both PIN paths, and that the empty message appears only when the model holds just those two widgets.